Background work in the prop panel is scheduled through ThreadUtils using one-letter helper names like f. This includes the delayed effect selection and the handling of download error and completion events. A reader cannot tell which thread pool runs the work without opening ThreadUtils. We want these call sites to say which executor they use, matching the renamed helpers used elsewhere. The scheduling behaviour must stay the same.

In this view, three places hand work to ThreadUtils.f: selectEffectAsync, which wraps a DelayedSelectTask, and the two onReceiveMsg handlers for DownloadErrorEvent and DownloadCompleteEvent, which each wrap an anonymous SimpleTask. The other fragments and views that change alongside this one map f to executeByIo, h to executeBySingle, and i to executeByCached. In the same way FileUtils.m, l and n become delete, and c becomes copy. So f here should become executeByIo. Nothing else in this view needs to change. The tasks, their doInBackground bodies, and the MAIN-thread subscriptions all stay as they are.

I am renaming the call sites and not wrapping them behind a local helper. A local helper would keep the unclear name in one more place, and the other files already call the descriptive name directly. The main risk is mapping a letter to the wrong pool. If download-complete handling moved from the IO pool to a single or cached pool, ordering or concurrency could change without notice. Before I finish, I still need to check that ThreadUtils defines executeByIo and that it is the same executor f used. A behavioural test is hard to write. The build compiling, plus a check that no callers of the old one-letter names remain, is the real safeguard.